The password show/hide toggle on the phone registration screen sets the input type with bare numbers (144 and 129). No one can tell which modes these mean without looking them up. Name them with Android's input-type constants so the screen is easier to maintain. Behavior must stay the same.

In `onClick`, the `iv_plain` case hides `plainView`, shows `secretView` and calls `passwordEdit.setInputType(144)`. The `iv_secret` case does the reverse and sets 129. These are `InputType` values: 144 (0x90) is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 129 (0x81) is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. The literals work but hide their meaning. `RegisterActivity` has the same toggle written in hex as 0x90/0x81, so I'm fixing both the same way, and any other screen with a password toggle probably needs a look too.

I import `android.text.InputType` and write the same flags by name. The numeric results must be exactly 144 and 129, so nothing changes at runtime. The visible case keeps only the variation flag, without `TYPE_CLASS_TEXT`. Whether it should also carry the class bit is a separate question for later. A test should check that `passwordEdit.getInputType()` equals 144 after tapping `iv_plain` and 129 after tapping `iv_secret`.